Pressing 停止 during a 4K bracket sweep video is supposed to end the sweep early and still keep what was recorded. Today, stopping it that way can lose the video: the file may never be published to the media store, and the early-stop message never appears. Stopping early should leave a saved sweep_4k_ video under the group's Movies folder and show "已提前停止并保存 4K 自动扫焦视频". The capture job tests should cover this. The interval-burst job should also be checked end to end, so that the frames are actually stacked into a saved result, not just opened in the workbench.

In Scan4kCoroutine the sweep's finally block does the cleanup. It stops the recording, clears recordingUri and recordingPath, and resets _bracketState. It then runs UriTask on Dispatchers.IO: with code 4 to delete the entry when stopping failed, or with code 5 to publish it when stopping worked. After publishing it refreshes the lists and shows a toast, which depends on whether the sweep completed. When 停止 ends the sweep, it probably does so by cancelling the coroutine. A finally block does run after cancellation, but any suspending call inside it, such as withContext(Dispatchers.IO, …), throws CancellationException at once because the job is already cancelled. So the publish or delete never happens and the toast is never shown. The recording is left pending, which is exactly the case the early-stop message was written for.

The smallest fix is to wrap the whole cleanup in withContext(NonCancellable). The stop, the field resets, the UriTask call and the toast then all run even after a cancel. I could instead stop the sweep with a flag the loop checks, rather than cancelling. But other code paths probably rely on cancellation, and cleanup in finally that must finish is exactly the case NonCancellable exists for. The comment in the block should say why it is there. The completed flag is still false on an early stop, so the existing message choice already picks the early-stop text. When stopVideoRecording reports failure, the delete path with code 4 now also runs reliably, instead of leaving a dangling entry.

The new test selects 自动步进, then 步进4K录像, then 12秒, and presses the shutter. It waits until getBracketState reports isRunning and clicks 停止, then waits for a toast. It should check two things: the exact early-stop text, and that the video media store holds exactly one row, Movies/MicroFocusStack/<stack>/sweep_4k_<stack>.mp4. Checking for exactly one row also shows that no second, unpublished entry is left behind.

I am also tightening the interval-burst test. It currently waits last for GalleryState and asserts that the image rows are exactly the ten frames. Instead it should wait until a row under StackedResults/STACKED_ appears. Then it checks that the first ten rows are the burst frames, that a stacked result exists under Pictures/MicroFocusStack/<stack>/StackedResults/, and that the screen still ends on GalleryState(stack). That test's doc comment needs to say it stacks, not just opens.